The boolean deserializer reads "1" as false, but XML Schema's xs:boolean allows four literals: "true", "1", "false" and "0". Values sent as 1/0 come through wrong today. All four literals should read correctly, and a test should pin this down.

BooleanDeserializer trims the element text and passes it to Boolean.parseBoolean. That returns true only for "true", ignoring case, so "1" gives false. "0" and "false" happen to come out right, and so does "true", but "1" does not. A nil element returns null. I want to keep that: the trimmed text is computed only when the element isn't nil. Then true is either parseBoolean of the text or the text equal to "1". A strict switch that rejected anything else would change behaviour for odd inputs, which now quietly read as false. I'd rather not tighten that here. The comment about "1" giving false has to change along with the code.

The test should feed all four literals as simple <b>…</b> documents. It should assert that "true" and "1" give true and that "false" and "0" give false. The test class javadoc needs to mention the boolean case too.